The application follow-up mail job does not reach everyone it should. A target person who has not applied gets no reminder if there is no job-type or organisation target row that matches them for that course and class. Someone who also holds a concurrent post can be matched through the wrong personal record. They can also show up more than once when another course uses the same class code. Every non-applicant target with a mail address should get exactly one reminder per class. The reminder should go to their main post, and a missing target row should leave their kubun empty instead of dropping them.

The no-subscription query starts from the L14 target rows for the bound kamoku and class and joins PERSONAL on SIMEI_NO. It then brings in SYOKUSYU and SOSIKI with Oracle (+) markers. Only the kamoku/class conditions carry the marker, though. The comparisons against PERSONAL's SYOKU_CODE1, SENMON_CODE1, LEVEL_CODE1 and SOSIKI_CODE are plain equalities, so in practice both joins are inner. A target person with no matching job-type or organisation row disappears from the result and is never reminded.

SOSIKI is tied to TAISYOSYA only by CLASS_CODE, not KAMOKU_CODE. Organisation rows from another course that shares the class code therefore multiply the rows. PERSONAL is also not limited to one row per person. Anyone with a concurrent-post record can match on either record's organisation code, or on both.

My plan is to finish the outer joins rather than rewrite the query as ANSI joins or scalar subqueries. The existing style already uses (+), and the comment says the two parameters are bound in processClass, so I want to keep the binding order unchanged. Every SYOKUSYU and SOSIKI column in the conditions gets the (+) marker, including the one inside the CAST to CHAR(20). I also add the missing KAMOKU_CODE link to SOSIKI and restrict PERSONAL to HONMU_FLG = '1' so that only the main post counts. I will update the block comment to say that a person without a matching row stays in the result with a null kubun. The code that reads the result probably copes with a null kubun, but it still needs a look so that the new null rows do not break mail building or any filtering on kubun. The NOT EXISTS on L15 stays as it is.

The mail job test should cover each case separately. A concurrent-post PERSONAL row for P001 with HONMU_FLG '0' and a different organisation must not change or duplicate P001's mail. An extra L13 row for another kamoku with the same class C03 must not duplicate the K00/C03 mail. A new target, P004 in K01/C02, has no L12 or L13 row and must now receive a reminder. The expected mails are then P001 for C03 and P004 for C02. The existing exclusions stay as they are: P002 excluded by his own kubun, P001 already applied for C01, and P003 with no address.